The drawing dialog screen still builds on the old dialog screen type, which is being merged into the shared navigation screen type. It needs to compile against the merged type and must still show no primary button, with image selection working as it does now.

Right now `DrawingDialogScreen` implements `DialogScreen<State, Event>` and takes `Scope` from there. Its `primaryButtonAction` getter calls `super.primaryButtonAction`, discards the result and returns null. Once the screen is built on the merged navigation screen type, that super call probably no longer compiles. The comment I'm writing states that the default there is null and can't be called as super. Since the result was thrown away anyway, the call only evaluated the default action. I'll drop it and return null directly.

To keep churn small, I'll import the navigation screen type aliased as `DialogScreen` and take `Scope` from it. Then the object declaration and the typed override receiver stay as they are, instead of renaming every use in the file. If the old default getter had side effects, they stop happening. I'll still need to check that other dialogs that called super get a similar fix. A test should pin down that the dialog renders no primary button and that selecting an image still sends `Event.OnImageUriSelect`.